Reading the coin deal history fails when the "history" table does not exist yet, for example on a fresh install before any deal has been logged. Paging through a user's deals and looking up the latest deal should work from the first use, not fail on a missing table.

Right now the paged query by uid and the lookup of the latest deal (highest serverId) both go straight to db.query on getTableName(). Nothing on those read paths makes sure the table is there, so on a database where the "history" table has never been created the query probably throws and the caller gets an error. The class already has a CREATE_TABLE statement. I assume it is written as "create if not exists", and I need to confirm that before relying on it. I will run it at the top of each try block, before the cursor is opened. That puts the setup inside the same error handling and keeps the rule that each method opens the database and closes it before returning.

I could move table creation into a shared open hook in DatabaseHelper. I'm not sure how that helper manages its schema, though, so guarding each read is the narrower fix. Any insert paths in this class also need a look to see that they are guarded the same way.

A test should open an empty database and call both read methods. Paging should return an empty list and the latest lookup should return an empty KSDealLogEntity, neither of them throwing. The test should also repeat the calls to show that running the statement again is harmless.